Returning to a screen makes its lists grow. After the workspace's category menu is paused and resumed, its image grid should still hold the same images, each once. The font list on the add-text screen should also stay the same length after a pause and resume. Deleting a page from the category pager should let the next page take its place, not leave a stale view behind. Duplicate entries confuse users and get worse each time they come back to the screen. I want tests that pin down all three behaviours.

The menu tests already open a category menu, wait until the pager shows two tabs, and then wait until the chosen tab's grid (gvCategorieImages) holds two images. The pick helper does all of that and then clicks the first image at once. The new tests need the grid without the click, so I split pick. A helper opens the category and returns the GridView, and pick becomes that helper plus the click, the wait for one bitmap layer, and the return of that layer. The existing pick-based tests keep their behaviour.

The duplicate listing probably happens because the image and font lists are filled again when the screen becomes visible, without being cleared first. A pause and resume would then append a second copy. I have not checked the fix side here; the fragments and AddTextActivity still need a look. The test should not care how the fix works. After the grid shows two images, a pause and resume of the activity must leave the count at exactly two.

To pause and resume I need the activity's lifecycle. setUp currently keeps only the activity from the controller that TestApp.launch returns. So I keep the ActivityController in a field and take the editor from it, which lets the test call controller.pause().resume(). For fonts, I go back from the category menu, add a "Text" entry, and launch AddTextActivity with the intent the editor started for a result. I read the count of lvFonts, pause and resume that controller, and compare. I do not hard-code a font count, because nothing in the test fixes how many fonts exist. Comparing before and after is enough to catch duplicates.

For deletion, I open the Stickers category so that both pages exist. I take the view of page 1 from the adapter, call delete(0) on the pager's adapter, and let the main loop idle for 100 ms. Then the pager should have exactly one child, and that child should be the same view object as the old second page, so assertSame is used and not an equality check. This pins the intended outcome: the next page moves into place and no blank or stale view remains. delete lives on the project's FragmentAdapter, not on FragmentPagerAdapter, so I cast to it, written out in full to avoid another import.

Edge cases: the font flow depends on onBackPressed closing the category menu and on add("Text") starting an activity for result. If either changes, getNextStartedActivityForResult returns null and the test fails loudly, which is acceptable. The 100 ms idle assumes the pager settles within that time after the adapter changes, so it is worth checking this is not flaky. Asserting the grid count straight after resume, with no await, is deliberate. Waiting could hide a count that briefly doubles, but a count that grows later would not fail the test.

The other tests in this file only need the refactored helpers and the new imports, ActivityController and assertSame. Nothing else in their setup changes, because the editor and workspace are still set as before.